When an incoming message is discarded as a duplicate, fails to decrypt, or fails to process, the receiving thread writes the whole message object to the log as JSON, including the counterparty's secret key and the package password. These values should never appear in log output. Everything else in the logged message should still be visible for troubleshooting. The same should hold for the message log files, and stored keys and passwords should no longer be kept in plain form.

In `ReviceThread`, four places pass the live `TransPojo` straight to `JsonUtil.toString` for a log line. These are the duplicate-message discard, the two "解密失败" handlers in the decrypt path, and the failure handler around `decrypt(pojo)`. The pojo carries `secretKey` and `pkgPassword`, so both are printed with the rest. I can't blank those fields on the pojo itself, because it is still in use after logging. The fallback in the decrypt catch block retries with keys, and other paths fall back to `pojo.getSendStr()`. I also don't want to drop the fields from JSON globally. The pojo is `Serializable` and is probably serialized elsewhere where the key must survive. So I'll add a helper on `TransPojo` that calls its existing `clone()`, nulls those two fields on the copy, and returns the copy. Each log call then serializes that copy. The change in each call is local, and no shared state is touched.

The message log writer in `MessageLogFactory` has the same problem with `transPojo` and its clone, so those calls switch over too. The row for `T_D_ER_RPT_LOG` stores `C_SECRETKEY` and `C_PKG_PSD`, and those should go through `SecretKeyUtil.encryptSecretKey`. That makes `getRptLog` declare `throws Exception`. Tests should cover three things. An unreadable message with a known fromUser key must produce decrypt-failure log records that never contain the key. The log file must contain neither key nor password. The stored `C_PKG_PSD` must equal the encrypted form.